The series section no longer lines up with the data layer and the helpers it relies on. Repository methods, preference accessors, history-entry fields, scroll-state fields and the shared resume/history helpers have all changed shape, so the series view model no longer fits them. The series detail screen is also being reworked. It needs three things from the view model: an overall watch status per series (not started, finished, in progress), a place to resume playback (or the first episode if nothing has been watched), and a per-series toggle for new-episode notifications. Series browsing, search, favourites and Continue Watching must keep working as before.

Today the view model targets a set of APIs that are being renamed. It resets `scrollIndex` and `scrollOffset` on category change and sets them in `saveScrollPosition`, but the state now uses grid-specific names. It builds `WatchHistoryItem` with `title`, `season` and `episode`, but the entry now uses `name`, `seasonNumber` and `episodeNumber`. It calls `repository.storeSearchIndex`, `getSeriesFromDb` and `getSeriesSimple` with `Result` wrappers, and it calls `isCloudSyncEnabled()` as a function. I align every one of these. Search index persistence goes through `setSeriesSearchIndex`, the same pattern the movies side uses with `setMoviesSearchIndex`. The bulk loader now reads `getAllSeriesLocalOnly()` and then `getAllSeriesCached()`, which return plain lists, so the checks become `isNotEmpty()`. An empty local result still falls through to the API and then to the full flow.

`categoryId` on a series is probably nullable now, because the movies side switches to `it.categoryId ?: ""` in its counts. I use `orEmpty()` so uncategorised series are counted under the empty key and not lost. `normalizeString` and `buildNormalizedCache` become internal so code outside the class in the same module can reuse them, matching what the movies view model does.

The resume-for-series, resume-from-history and remove-history helpers live in the `ui.series` package. I import them under aliases so their names don't clash with the public view-model methods of the same name. Their signatures have changed. `loadPlaylistForResume` now takes the view model before the callbacks, with `onError` last. `resumeFromHistory` and `removeHistoryEntry` no longer take the view model explicitly, which probably means they are extensions with it as receiver; I still need to confirm how they get it. The two favourite toggles currently repeat the same remove-or-sync branch around `FavoriteItem`. I move that into `syncFavorite` and `syncFavoriteById` and keep the call inside `viewModelScope.launch` after the local toggle and `loadFavorites()`. The local state still changes first, whatever the cloud call does. I still need to check where those two helpers are defined and that they keep the `"series"` type.

For the detail screen I add three entry points. The series status reads the series history and keeps entries whose id starts with `"${seriesId}_"`. The trailing underscore matters, because otherwise series 1 would also pick up entries for series 12. No entries means unwatched. All entries passing `isEpisodeWatched` (the >95% rule) means watched. Anything else is in progress.

The resume point uses `getLastWatchedEpisode` when it returns an episode with a season above zero, and marks that as a resume. Otherwise it takes the smallest numeric season key, or 1 if there is none, and that season's lowest `episodeNum`, or 1 if the season is missing. Non-numeric season keys are skipped, as in the existing season-list helper. The notification toggle flips a `series_notify_<id>` boolean in preferences. It accepts the name and image for the screen's convenience but does not use them for now.

Tests should cover the following. A history entry for a neighbouring id such as `12_…` must not affect series 1's status. A mix of finished and partly watched episodes gives in-progress. With no history, the resume point is the first episode of the lowest numeric season with the flag false. A null `categoryId` is counted under the empty key. An empty local series list falls through to the cached API list. Toggling the notification key twice returns it to its original value.